When a user posts a comment on a live note and the network request fails, nothing happens. The comment silently disappears, and the user has no idea that it was never sent. A failed post should show the usual network error toast so the user knows to try again.

Today sendNoteComments in LiveNoteAdapter builds the comment params and posts them. On success it reloads that note's comments into the row's noteCommentsAdapter. The onFailure callback is empty, so any exception is swallowed and the UI stays exactly as it was. The doc comment even states that a failed request is ignored.

I want the failure path to behave like the rest of the live-room screens. The note list fragment and the bask-in-single adapter's comment sending are getting the same treatment, so I'll call ToastUtil.showToast(mContext, R.string.net_exception) and keep the shared string. That keeps the wording consistent, and I won't add a new message or retry logic. I'll update the doc comment to describe the toast instead of "ignored." I still need to check that ToastUtil is already imported in this adapter. I also need to check that the callback runs on a thread where showing a toast works. A test should force onFailure and assert that the net_exception toast appears and the comments adapter is left untouched.